The splash screen depends on several in-house helpers with opaque names: one for window setup, and a group of model-factory, store, extras and class-key helpers used to get the application-scoped view model that receives a win-back offer. This makes the launch path hard to read and maintain. Switch the splash screen to the standard AndroidX edge-to-edge and ViewModel APIs. The offer must still reach the same shared view model instance. The screen must also follow the clearer names now used elsewhere for the user lookup and user-activity observation calls.

Right now `onCreate` calls `WindowSetup.apply(this)` before any content view is set. The win-back branch builds its own provider by hand. It lazily creates `AndroidModelFactory.instance`, reads `app.modelStore`, and picks creation extras from `ExtrasOwner` or falls back to `EmptyExtras.INSTANCE`. It wraps all of that in `ModelProviderImpl`, gets a `ModelClassKey` via `ClassUtils.kotlinClass`, and calls `getViewModel` with a key built from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. The logic is sound, but none of those type names tell a reader which library concept they stand for. Reviewing this path means guessing.

My plan is to use the library types directly. `EdgeToEdge.enable(this)` replaces the window helper and keeps the same position ahead of `setContentView`. For the view model I use `ViewModelProvider.AndroidViewModelFactory.getInstance(app)`, which does its own singleton caching, so the manual null check on a static field goes away. I also use the app's `ViewModelStore` and take `CreationExtras` from `HasDefaultViewModelProviderFactory` when the application implements it, otherwise `CreationExtras.Empty.INSTANCE`. I build a `ViewModelProvider` from those three parts and get the qualified name through `JvmClassMappingKt.getKotlinClass(...).getQualifiedName()`.

I could simply call `provider.get(InAppPopupViewModel.class)` and let the library build the key. I'm keeping the explicit key with `provider.get(key, InAppPopupViewModel.class)` instead. The existing comment says this key follows the default-key format so that a later default lookup in the same store returns the instance that received the offer. Writing the key out keeps that contract visible, and it keeps the qualified-name check meaningful. For that null case I now throw `IllegalArgumentException` directly rather than going through `ErrorUtils.illegalArgument` and returning. This is a behaviour change: the exception propagates out of this branch, so I need to look at what runs it. The comment above the check still says the offer is dropped, so its wording needs to match the new behaviour. `InAppPopupViewModel` is a named top-level class, so this path should not be reached in practice.

Other code has to move with this. The `App` class has to expose its store as `viewModelStore` instead of `modelStore`. It probably should also implement `HasDefaultViewModelProviderFactory` if it is meant to supply extras, and that needs a look. In the same pass, `AppUtils.lookUpUser` becomes `lookupUser`, and the database's `getUser` becomes `observeUserActivity`. The new name says that it returns something observable for the user's activity, which `getUser` hid. Every other caller of those two methods has to be updated. The unused imports for `WindowSetup`, `ClassUtils`, `ErrorUtils`, `EmptyExtras` and the model helpers go. Whether those helper classes can then be deleted depends on other users, which I still need to check.

Edge cases: the application may not implement `HasDefaultViewModelProviderFactory`, and then the empty extras path must still create the model. `AndroidViewModelFactory` needs an `Application` to build `InAppPopupViewModel` if that class takes one, and passing `app` covers it. The cast to `InAppPopupViewModel` stays, and since the class is passed explicitly it is checked. `EdgeToEdge.enable` may change inset handling compared with the old helper, so layouts that relied on the previous window flags need a visual check.

A test should pin down that after the splash handles a win-back offer, `ViewModelProvider(app).get(InAppPopupViewModel.class)` in the same store returns the instance whose `winBackData` holds the given uid and offer id. It should also pin down that the splash still observes the user by uid and starts the lookup with the combined country code and phone.